The year/month birthday dialog's confirm path is hard to read and fragile. It reaches the pickers through a binding class shared with the country dialog, using opaque fields `b` and `d`, and it closes via `d0(false, false)`. The confirm handler should read the year and month pickers by meaningful names and close the dialog through the standard fragment API. Behaviour must stay the same.

In case 1 of ClickDispatcher, the owner is cast to YearMonthSelectDialog. The handler then casts `dialog.binding.d` to CountryPickerBinding and takes its `b` and `d` fields as the year and month NumberPickers. It reports a Birthday with the month value plus one and finally calls `dialog.d0(false, false)`. That binding type is shared with the country dialog, and its positional fields hide which view is which, so one wrong letter silently reads the wrong picker. The dialog now builds its own bindings, a YearMonthPickerBinding nested in a DialogYearMonthSelectBinding under `pickerLayout`, with `pickerYear` and `pickerMonth`. Here I just follow those names and drop the CountryPickerBinding import.

The `+ 1` month offset stays as it is. So does the order: the listener call comes first, and the dialog is closed even when `listener` is null. `d0(false, false)` becomes `dismiss()`, which I expect to be the same non-state-loss dismissal. That is worth a check against the fragment library in use. The sex dialog's handler gets the same treatment. A test should check that picker values (year, month index 0) produce Birthday(year, 1, …) and that the dialog closes with or without a listener.